The theme detail screen can crash when a download task in state 4 has already been commented on but carries no type. The button update should go ahead without failing, and a typeless task should simply not get the theme-specific layout.

In AppDetailTheme, two places handle state 4. Each checks downloadTaskManager.getCommentState(task.packageName) == 1 and then calls task.type.equals("theme") to decide whether to show normalLayout and hide downloadingLayout. If task.type is null, that call throws a NullPointerException and the screen goes down. The same pattern in AppComment carries a comment noting it needs a non-null type. That tells me a null type is a real possibility rather than a case I'm inventing.

The smallest fix is to flip the comparison to "theme".equals(task.type). A null type then counts as "not a theme" and drops to the non-theme branch. I could add explicit null guards or make the type default to something when tasks are built. But that touches code elsewhere that still needs a look, so I'll leave it. I'm making the same change in AppComment and removing its now-stale comment. A test should cover a state-4, commented task with a null type and check that nothing throws and that the non-theme path runs.